The advertising-id and app-id lookups start their coroutines with the project's own results.UnitValue token. Every other entry into these coroutine bodies should use the standard kotlin.Unit value instead, so that the resume value matches what Kotlin suspend code expects and one unit type is used across the ads code.

Right now AdvertisingIdState.fetchAdvertisingId builds a LoadAdvertisingIdCoroutine and calls invokeSuspend with UnitValue.INSTANCE from the results package, then casts the result to String. The same pattern is in AdsEnvironment.appPackageName with ReadAppIdCoroutine, and in each coroutine's own invoke method. A body that checks or passes along its resume value probably expects kotlin.Unit, so a custom token is at best redundant and at worst a mismatch. I am not adding an adapter or mapping between the two tokens. I am switching every call site to Unit.INSTANCE and dropping the results.UnitValue import. That keeps the direct-call entry and the invoke(scope, completion) entry consistent.

In this class the only edits are the import and the argument. The String cast and the null-on-failure contract with error reporting stay as they are. The sibling files need the same swap, and anything else that still refers to UnitValue needs a look. A test should call fetchAdvertisingId and appPackageName and check that they still return the expected strings: null plus a reported error when the advertising id is unavailable, and a throw when the manifest app id is missing.